GameAdapter, the adapter behind the list of game cards, refers to the RecyclerView and Coil libraries through short names that are unclear and do not line up with those libraries' public APIs. The same goes for its superclass, its diff callback, its view holder and its overridden methods. As a result the class probably does not build against the published androidx and Coil artifacts, and it is hard to read or maintain. I want it written against the real library classes and methods so it builds and is readable. Rows, diffing and logo loading should behave exactly as they do today.

Right now GameAdapter extends m_2 and its diff callback extends h_2.f_2, both imported from androidx.recyclerview.widget. The view holder extends RecyclerView.G_2. The overrides are named w, u, a and b, items come from F(position), and each logo is loaded through a chain of I1.a_2 and T1.h_2.a_2 calls. As far as I can tell, none of these names exist in the androidx RecyclerView or Coil artifacts. The @Override annotations on w and u then have nothing to override, so the class cannot compile against the real dependencies. The fix is to call each piece by the name the library actually exposes.

The mapping follows from how each piece is used. The superclass takes an item callback and provides positional item lookup, which is ListAdapter, so F becomes getItem. The method that inflates GameItemBinding and returns a GameViewHolder is onCreateViewHolder. The one that casts the holder and calls bindGame is onBindViewHolder, and it takes RecyclerView.ViewHolder. The callback becomes DiffUtil.ItemCallback. For Coil, the shape of each chain gives it away: a per-context loader receives a request built from a context with data and an ImageView target. So those calls become Coil.imageLoader(context).enqueue(...) with ImageRequest.Builder, data, target and build. I'm writing the Coil types fully qualified in place rather than adding imports, which keeps the edit confined to the three call sites.

The one place I have to be careful is the diff callback. The comment above it says a reports same contents and b reports same game. So a must become areContentsTheSame, calling areGameContentsSame, and b must become areItemsTheSame, calling areGameItemsSame. If I swap them, the code still compiles, but rows that only changed a score get treated as new items. That breaks change animations and causes needless rebinds. Once these names exist, that comment's mention of a and b reads oddly and could be reworded, but its meaning still holds.

I considered parameterising ListAdapter with GameEntry and GameViewHolder to drop the casts. I'm keeping the raw type instead. Under the raw type, getItem returns Object, so the existing cast, the checkNotNullExpressionValue guard, and the GameEntry casts in the callback all stay valid as they are. onBindViewHolder also keeps its RecyclerView.ViewHolder parameter, which is what the erased signature expects. Going generic would touch every one of those spots for no change in behaviour. For the same reason I'm not switching to Coil's load extension, which is awkward to call from Java. The explicit builder keeps the current semantics: three separate requests, each targeting its own ImageView, issued again on every bind.

Other callers need the same treatment. AppUpdater reaches AppIntegrityGuard through a field called instance in both installDownloaded and finishDownload. That should be the conventional INSTANCE singleton field, so both uses change. Anything else in the project that still uses the old short names for these adapter pieces, or for that singleton, will need a search and the same rename. Unrelated unclear names, such as the O3.m_2.p reference in the canal comment, I'm leaving alone.

For tests, the main signal is that the module compiles against the real libraries. Beyond that, I'd pin down the callback mapping with a unit test. Two GameEntry values with the same id but different contents should give areItemsTheSame true and areContentsTheSame false, and identical entries should give both true. An adapter test that submits a list should confirm that onBindViewHolder binds the entry at the requested position. It should also confirm that a null canal leaves the label GONE after a holder is recycled.